Random-value functions in the expression walker (distribution, exp, beta, gamma, t, Weibull and the percent-list picker) cache one generator per parameter set in static maps. Those maps are plain HashMaps, yet formulas can be evaluated from several threads at once. Under concurrent use the caches can lose entries, build two generators for the same key, or end up with a damaged map. Callers then see sequences restart or differ between threads for identical parameters. Each parameter set should map to exactly one shared generator, and concurrent evaluation should be reliable.

Today `ExprWalkerUtil` keeps two static caches: `randomGenerators`, keyed by `DistributionKey`, and `percentGenerators`, keyed by `ListPairKey`. Both are created as `HashMap` in the static initializer. Each distribution helper (`distribution`, `exp`, the beta and gamma variants, `tdof`, `w`) builds a key, calls `get`, and on a miss creates a `RandomGenerator` and `put`s it. The percent path does the same: it builds a `percentMap` from the two lists, constructs a `PercentRandomGenerator` and stores it. The class already keeps `contextName`, `resultParameterName` and `formulaProcessor` in `ThreadLocal`s, so evaluation clearly runs on more than one thread. The generator caches are the only shared mutable state here.

That shared state is the problem. A `HashMap` written by several threads without coordination can drop entries or corrupt its buckets during a resize. Even with no corruption, the check-then-act pattern is a race. Two threads can both miss on the same key, each create a generator, and each `put`. The later write wins, and the first thread goes on drawing from a generator nobody else will see again. For a simulation that relies on one stream per parameter set, that silently changes results.

I could wrap the maps with `Collections.synchronizedMap` or make the helpers `synchronized`. Neither makes the get-then-put sequence atomic without extra locking around every lookup, and locking the whole method would serialize all random draws. Switching the fields to `ConcurrentHashMap` and using `computeIfAbsent` handles both issues. Lookups stay lock-free in the common case, and creation is atomic per key, so exactly one generator is ever published for a key. `putIfAbsent` would also work, but it would construct a throwaway generator on every race, and `computeIfAbsent` reads more simply in place of the five-line idiom repeated across the helpers. The declared field types need a look so they accept a `ConcurrentHashMap`. If they are already `Map`, nothing else changes. The `HashMap` import may still be used elsewhere in the file, so I leave it.

For the percent case, the surrounding code builds `percentMap` before the cache write. The lambda captures it, so it must be effectively final; I need to confirm it is not reassigned. The map is still built even if another thread wins the race, which wastes a little work but is harmless. The generator that comes back from `computeIfAbsent` is the one used, so all threads share it.

`ConcurrentHashMap` rejects null keys and values. The keys are always freshly constructed objects, and the mapping functions only call constructors, so neither is ever null. `DistributionKey` holds null components (for example in `exp` and `tdof`), but its `equals`/`hashCode` already had to handle those under `HashMap`. The mapping functions are trivial constructors that never touch the map again, so there is no risk of recursive updates inside `computeIfAbsent`. The draws themselves (`nextGaussian`, `nextBeta` and the rest) are untouched. Only how the generator is obtained changes.

A test should call one helper, say `w` or `distribution`, from many threads at once with identical parameters. It should assert that no exception occurs and that the cache ends up holding exactly one generator for that key. A second case should do the same through the percent-list path with matching lists, and a third should confirm that distinct parameter sets still get distinct generators.